The item list view model pushes its results into the items LiveData through an unclear method, `o0o0Oo0o`, on both the empty-group error path and the `updateItem` callback. This is hard to read and is probably not the real LiveData API. Items should be published with a readable, standard setter so observers get the results reliably.

Right now, when no key/value pair is found, the callback calls `getItems().o0o0Oo0o(...)` with a resource built by `Resource.Factory.createWithDefaults`. It uses the same call to forward the resource it receives from `PageServiceImpl.Companion2.getInstance().updateItem`. The method name is unclear, and nearby code is moving to plain `androidx.lifecycle` names such as `MutableLiveData`, `LifecycleEventObserver` and `postValue`. So I want the standard LiveData setter here as well. I choose `setValue` over `postValue` because `setValue` writes synchronously. Switching to `postValue` would change timing, and it would also change threading. That would be worth doing only if these callbacks run off the main thread, which still needs a look.

No other part of the logic changes. The null check and the `updateItem` arguments, `keyValuePai` and page 1, stay as they are. A test should observe `getItems()` and check two things. When no pair is present, the observer receives the default error resource. When `updateItem` delivers a resource, the observer receives that same instance.